The generated provider factories in the wizard's floorplan and device-management packages implement an interface called b_2 and run their null check through d_2.a, both from a package named a.a whose purpose is unclear from the names. Nobody reading or maintaining these factories can tell what contract they fulfil. They should instead be expressed as ordinary Dagger factories with Dagger's own non-null check, keeping the same behaviour and the same error message.

Today FloorplanModule_ProvideRemoveLightsFromLightGroupInteractorFactory implements b_2<RemoveLightsFromLightGroupInteractor>. Its static provideRemoveLightsFromLightGroupInteractor passes the module's result, along with the "Cannot return null from a non-@Nullable @Provides method" message, to d_2.a. Usage strongly suggests b_2 plays the role of dagger.internal.Factory and d_2.a the role of Preconditions.checkNotNull, but the names hide that. The fix is to depend on the real Dagger types directly: implement Factory<RemoveLightsFromLightGroupInteractor> and call Preconditions.checkNotNull with the unchanged message. I would rather do that than wrap or rename the a.a classes, because a rename still leaves a private copy of a contract the Dagger runtime already defines. The same substitution has to be made in every sibling factory, in the floorplan package (ProvidePresenter, ProvideDimDownLightsInteractor) and in the device-management factories. Otherwise some factories end up on one interface and some on the other. The a.a package may become unused afterwards, which still needs a look.

The rest of each class stays as it is: the module field, the Provider of the Impl, and the static provide method's signature. The inline comment in this file still says the value "goes to d_2.a", so I should probably update it so it doesn't mislead. A test should pin down two things. A non-null interactor from the module comes back as the same instance. If the module returns null, provide throws with exactly that message, matching what d_2.a probably did.